The click handlers in BellListAdapter take their owning adapter as a parameter called `this$0`, and the null check reports it under that name. The name says nothing about the role and does not match the rest of the code. It should have a plain, descriptive name that is also used in the failure message. Behaviour must not change.

Both `onItemButtonClick` and `onItemActionClick` are private static helpers. Each receives the adapter, the bound `RingBillBean` and the tapped `View`. Each null-checks the adapter and the item, reads `listener`, and if it is set, asserts the view is non-null and forwards `item` and `view` to `onItemClick`. The only problem is naming. The adapter arrives as `this$0`, which is unclear to readers, and `checkNotNullParameter` reports a null under that same opaque name. Dialogs, other adapters and activities in the project use the same pattern, and they are getting role names like `dialog` and `activity`. So I rename the parameter here to `adapter`, the role name, and not to something like `owner`.

The string passed to `checkNotNullParameter` has to change with the parameter, or a failure would name a parameter that no longer exists. I leave the item's `"$item"` label alone to keep this change narrow. Callers pass arguments by position, so they should be unaffected, but the lambdas that bind these handlers still need a look. A test should check that a tap still reaches the listener with the same item and view, that nothing happens when `listener` is null, and that a null adapter fails with the message naming `adapter`.